Every UI journey test that checks a screen or dialog is fully usable (nothing a user can't see or tap) carries its own private copy of that check, and the copies have drifted apart. Some relay out the whole window before checking; others only drain the main looper and check whatever layout is already there. So the same screen can pass in one test class and fail in another. I want one shared usability check that behaves the same way everywhere, so the results are consistent and a fix to the check reaches every test at once.

Right now ProfileJobsTest has its own private assertUsable(View). Its comment reads "Nothing on this window that a user can't see or tap, at phone size." It idles the main looper through shadowOf(Looper.getMainLooper()) and then asserts that TestApp.unusable(window) equals an empty List. EditProfileJobsTest has the same short version. AddCategoryTest, ReplyTemplatesTest and ManageTasksTest each have a longer version. It walks the tree with a recursive forceLayout, calls requestLayout on the root, idles, and then runs the same comparison. The comment there explains why: row() lays the list out at its own size, so the window has to be laid out again before its state means anything.

That leaves two behaviours under one name. In the short version the answer depends on whatever layout pass ran last. If an earlier helper measured a RecyclerView at some other size, the check inspects stale bounds and can miss a clipped or off-screen control, or report one that a real layout would place correctly. The check only tells me something if every window it inspects has been measured and laid out at its real size just before it looks.

So I am moving one assertUsable into TestApp, next to unusable, and deleting the private copies. It should probably carry the stricter behaviour: force a fresh layout of the whole tree, request layout, idle the main looper, then assert an empty unusable list. The other option the code suggests is keeping the short version and relaying out only in the classes that use row(). That keeps the split going, and the next test to measure a view on its own would hit the same trap. Relaying out every time costs little compared with the network waits these tests already make.

Each call site in ProfileJobsTest becomes TestApp.assertUsable(...), with the same argument it passes today. These are the activity decor views for the profile, star score, galleries, gallery grid, add-user, users list and edit-user screens, plus the star-score info dialog's decor view. The private method goes, and so do the Looper and java.util.List imports it alone needed. shadowOf stays, because the file uses it elsewhere. The other classes get the same treatment. In AddCategoryTest, ReplyTemplatesTest and ManageTasksTest that also frees the View-tree and Looper imports, and in AddCategoryTest the static shadowOf import. I still need to check each import against its remaining uses before I drop it, and the other suites not yet converted need the same look.

Edge cases come from the stricter layout now reaching ProfileJobsTest and EditProfileJobsTest, which never forced a relayout. A fresh pass could move views these tests have only seen in an older layout, so a check that passed may now fail for a real reason. That is the point, but I should read any such failure before blaming the helper. Dialog and bottom-sheet windows go through the same path. forceLayout on a dialog's decor view should be harmless, but it is worth confirming that it doesn't dismiss or resize the sheet in a way that breaks the next click. The relayout also runs before the idle, so any posted adapter updates land before the check.

Tests should pin down that the shared helper fails when a control is clipped or hidden after a list was measured at its own size. That case is the reason the forced relayout exists. Then every converted journey should still pass with the helper's single behaviour, including the dialog checks in ReplyTemplatesTest and ManageTasksTest and the star-score info dialog here.